The polymorphic descriptor construction in CallbackFunction still goes through our own serialization wrapper types: a closable-source type, a descriptor type, a descriptor builder and a descriptor-kind type. Those wrappers duplicate what kotlinx.serialization and the JDK already provide, and they keep this code tied to the in-house layer. The callback should work with the library's types directly, and the descriptor it builds ("type" plus the contextual "value") must stay exactly the same.

Today the file imports our own ClosableSource, Descriptor, DescriptorBuilder and DescriptorKind types. In the polymorphic branch of CallbackFunction it adds elements through a static helper, DescriptorBuilder.element(builder, name, descriptor). It adds a string "type" element and then a contextual "value" element. The name of that second element's descriptor is built from the base class's simpleName. I want these references to point at the real types: java.lang.AutoCloseable, SerialDescriptor, ClassSerialDescriptorBuilder and SerialKind. I'll use import aliases that keep the old short names, so the rest of the file, including DescriptorKind.CONTEXTUAL, still compiles without a wider rename. The alternative is renaming every use. That is noisier and adds risk in a large file.

Two call-site changes are needed. ClassSerialDescriptorBuilder exposes element as a member, so I call builder.element("type", ...) and builder.element("value", ...) instead of the static helper. The element order has to stay "type" then "value", because the order fixes the descriptor indices. The companion MappingFunction file needs the same care, since it now casts to ClassSerialDescriptorBuilder. The remaining uses of the old wrapper types elsewhere still need a look. A test should check that the polymorphic descriptor has exactly two elements in that order. It should also check that the second element's name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with kind CONTEXTUAL.